The FAQ networking code does not build against the standard Gson library. RestResult and its callers refer to Gson types and methods by unclear single-letter names (s, x, p, a, b). Field keys come from a @Cd annotation imported from an unrelated speedtest package. Response parsing, request JSON parameters and field naming should all use the public Gson API, so the module compiles and maps JSON fields the same way as before.

Right now RestResult keeps responseData as type s and tags its three fields with @Cd. getData declares that it throws x, narrows the data with e.b(path) when a path is given, and converts it with new Gson().a(e, type). None of these names exist in Gson's public API. Whether they resolve at all depends on something outside this module. So I am moving everything to the real names: JsonObject for the data, JsonSyntaxException for the throws clause, getAsJsonObject(path) for the sub-object, fromJson to convert, and @SerializedName in place of @Cd. I could instead keep a library that happens to expose those short names, but that would tie the build to one particular artifact.

The other users have to move together. FaqXUtilsRequest's isEmptyResponse takes the data as a JsonObject, uses keySet() and get(key), and holds the value as a JsonElement. FaqRequest needs toJson and fromJson. Both result parsers need fromJson, and FaqLanguageCodeParams needs @SerializedName. The remaining files still need a check.

The annotation keys match the field names, so the JSON mapping should not change. One case to keep in mind: getAsJsonObject returns null when the path key is missing. A test should parse a sample envelope, check responseCode, responseDesc and responseData, and call getData both with a null path and with a nested path.